The favorite toggle on saved documents no longer fits the rest of the app's database and toast code. It still expects the old document entity type for a favorite, opens the database through an accessor the other saved-list code has stopped using, and calls the toast helper by a different name. The surrounding saved-list code now uses the current favorites entity and database access, so this piece should match. Tapping the favorite button must keep working as it does now: add or remove the favorite by path, switch the icon, and show the right toast.

FavoriteDocumentCoroutine looks up the favorite by path through getSecondDao().getFavoriteByPath. The result alone decides the direction. If nothing is found, it switches to Main, runs FavoriteUiCoroutine (favorite icon plus the "added to favorites" toast), and then inserts the passed-in favorite. If a row is found, it runs UnfavoriteUiCoroutine (unfavorite icon plus the "remove from favorites" toast) and deletes by path. Today it types both the lookup result and the constructor's favorite as DocumentEntity, reaches the database through DocumentScannerDB.getInstance, and calls ToastHelper.show. The neighbouring saved-list code, such as renameFavorite and FavoritesMoveToCustomersCoroutine, goes through DocumentScannerDB.Provider.getInstance and the entity classes in db.entities, with Favorites as the favorite row. This file is probably the odd one out and likely no longer builds against them.

The fix is a rename, not a rewrite. I retype the field and the lookup result as Favorites and route all three database calls through Provider.getInstance. I switch both toast calls to ToastHelper.showToast with the same arguments: context, string resource, context again, and 0. I am not touching the control flow, the dispatcher switches, or the order of the UI update and the write. Doing so would widen a type-alignment task into a behaviour change. The second DAO's methods (getFavoriteByPath, insertFavorite, deleteFavoriteByPath) keep their names. I still need to check that they take and return Favorites in the DAO.

Other code has to match. The callers that build FavoriteDocumentCoroutine must now pass a Favorites rather than a DocumentEntity. The new GroupsAdapter and the favorites adapter probably construct one, so I should look at each call site. ToastHelper must really expose showToast with this signature. A test should check both branches. With no row for the path, the favorite is inserted and the favorite icon and "added" toast appear. With an existing row, the row for that path is deleted and the unfavorite icon and "removed" toast appear. The passed favorite should be used only on the insert branch.